The home page data manager still reads and writes card fields under the names `cardType` and `data`. The cards that render those lists, such as the anchor feed card, read a card's payload from `extra`, and the card object probably names its kind `type`. Because the two sides disagree, the manager and its cards do not agree on one model, and the build probably fails. The manager should use the same field names as everything else. Banners, pinned short videos, feed cards, topic cards and end markers must keep behaving exactly as they do now.

Today the manager builds and prunes the per-channel card lists using `cardType` for the card kind and `data` for its payload. It uses the numeric kinds everywhere: 1 for video cards, 1020 for banners, 1026 for the pinned short video, 1021, 1009, 1031, 1048, 1049, 1057, 1058, 1067, 1077, and the feed kinds 1003, 1004, 3 and 4. The payload is usually a `FeedBO`, but it can also be banner data, a user, a `TopicVideoInfo`, PK video data or an item bean. The anchor feed card, in code I am not touching here, already reads `cardDataBO.extra` and casts it to `FeedBO`. The card model has probably settled on `type` and `extra`, so every access in this manager uses names that no longer match.

The fix is a rename in every method of this file, with no change to logic. Each `cardType` read or assignment becomes `type`, and each `data` read or assignment becomes `extra`. That covers the removal loops, `findCardPosition`, the banner insert and remove, the 1026 head and tail handling, `addFeedCardIfAbsent` with its feedId dedup, the PK cards, the topic and 1049 cards, and the 1067 and 1077 insertions. Every comparison keeps its constant and its operator. Every guard keeps its exact shape, including the `instanceof FeedBO` checks before `config.removePosition`.

I considered keeping the old names as aliases on the card object, either with duplicate fields or with accessors that forward to `type` and `extra`. `FeedBO` shows what goes wrong with that approach. It carries pairs like `nickname`/`nickName` and `likeNum`/`likeCount` that have to be copied by hand, and one side drifts as soon as a writer forgets the copy. A card whose payload is written as `data` but read as `extra` would look empty to the renderer. One name per field is cleaner, and renaming at the call sites is the honest fix.

Edge cases come down to keeping behaviour exactly the same. A null card in the list stays in place wherever the current checks skip it. The banner replacement still happens only when index 0 already has type 1020. The pinned 1026 card still goes to index 1 when a banner is at the front. `removeEndMarker` and the "106" and "59" fixed keys stay as they are. The PK branches still build their cards only when one of the two video ids has no position. I do not want any of these to change quietly during the rename.

Other code needs a look too. Anything else that touches `CardDataBO.cardType` or `.data` has to move to the new names at the same time. The cards themselves are in the same situation: the anchor feed card is also moving its own fields, from `cardData` to `data` and from `listener` to `cardListener`, and its call to `onCardBound` becomes `storeCardData`. I should search the whole project for any remaining old names before I consider this complete.

A test should pin down the following. `addBanner` on an empty list puts a card of type 1020 at index 0 with `extra` set to the banner, and a second call replaces that `extra` without adding a second card. The pinned short video lands at index 0, or at index 1 behind a banner. Adding the same feed twice through the feed-card path leaves one card whose `extra` is that `FeedBO`. `findCardPosition` returns the first index whose `type` matches. Finally, the project has to compile with no reference to the old names.